The sliding frame menu sometimes never becomes ready, so it ignores key presses and the user can't pick a hotspot. This happens when the panel is already at or beyond its resting position on screen. The panel should always settle there and then accept input.

When FrameMenu paints while sliding, it checks whether x is still to the right of GameCanvas.tileWidth minus the background width. If so, it moves x left by 8. Only inside that same branch does it check whether x has reached the resting position, snap it there and set ready. So if x is already at or left of that position, the branch is skipped, ready stays false, and keys are never let through. The fix is to take the snap-and-ready check out of the movement branch so it runs on every paint. Moving the panel by 8 stays under the same condition, and an overshoot still snaps to the exact resting spot.

The current test hides the bug by setting panel.ready by hand. Instead, it should use a canvas GameCanvas.tileWidth wide, paint once, and assert that ready became true without help. Probably the panel's starting x lets that one paint finish the slide, but I still need to check how x is set at start. After that, the test sends key -6 and paints again. The pixel checks must use the panel's resting x, tileWidth minus 10, to confirm the marker is drawn at hotspot row 20 and not at row 0.